There is no way to build a year-in-review report of app launches. The event store can record and delete events, but it cannot answer questions over a time range: how many launches happened, which came first and last, and which items were launched most.

Right now EventDao only has single-entry operations such as update and deleteById, so the report would have to load every event and tally them in memory. I want the store to answer range questions itself, limited to "launch" events, with both ends of the range included. That matches SQL BETWEEN, and I say so in the interface comment so callers know the end time counts. The range methods are countBetween, firstBetween, lastBetween and entriesBetween.

Three of the four queries return one small value type, Launches. It holds the item's InfoId key, a count (value) and a timestamp. For first and last the count is just 1. For the per-item rows the timestamp is the item's latest launch. The key is nested under an Item, probably so the report can read item.key.

In the SQL implementation, detail stores the key as two integers joined by "|", so it gets parsed back. If a detail is malformed, the parse will throw.

Edge cases:
- An empty range should give 0 from the count and null from first and last.
- Ties need a fixed order. Use id after time for first and last, and the latest time after count for the entries.

Tests should pin down the included boundaries, the ordering, and the empty results.